In the route-result screen of the De/Para (origin/destination) feature, the itinerary list shows wrong rows once the RecyclerView recycles them. A row first bound to a walking step and then reused for a bus step keeps the bus section hidden. A walking row that comes after a bus row keeps the walk section hidden. A row reused for the final step never shows the destination. Each step should show its own section every time, whatever the row showed before: the bus line, stop and planned arrival time for bus legs, the walk for walking legs, and the destination on the last leg. Without that, riders see incomplete directions.

In RecyclerViewDeParaResultItinerarioAdapter's bind, a leg with a Linha hides llWalk and fills the bus texts. A walking leg hides llBus and fills the walk texts. Any position before the last one hides llDestination, and only the last position sets tvDestionation. Nothing ever sets a section back to VISIBLE. That holds only for a freshly inflated view. Once a holder has been through one branch and is reused for the other, the section it needs stays GONE. This is the standard mistake of touching visibility in only one direction.

The fix is to make every branch set both states explicitly. The bus branch shows llBus as well as hiding llWalk. The walk branch shows llWalk as well as hiding llBus. The last position shows llDestination before it sets the name. I considered resetting every view to a default at the top of bind. Making each branch symmetric fits the existing if/else better and keeps the intent readable, so I prefer it.

The test should reproduce the recycling directly instead of scrolling a real list. I build the adapter with three legs: an origin walk, a bus leg on ntl54_I, and a final walk. I create one holder against a FrameLayout parent and bind it to positions 0, 1 and 2 in turn. After binding 1, llBus must be VISIBLE. After binding 2, llWalk and llDestination must both be VISIBLE. I need a small helper that builds legs with de, Linha and a peso.

The bus leg also gets a Carro whose PrevisaoDeChegada carries a fractional-seconds timestamp, "2026-03-10T10:10:00.9000000". I expect tvBusPrediction to read "Horário planejado: 10:10". That pins down that the prediction formatting copes with the long fraction, not just that the section appears. I still need to check how the adapter parses that field, because a parse failure there could hide the row or throw.